The phone-number helper class in the shared util package has been renamed, so this view's import and its calls to the old name no longer compile. The phone row in the edit identity screen should keep working exactly as before. It should show the number in international format when parsing works and fall back to the raw number when it does not.

Right now EditIdentityPhoneNumberView imports com.zalrilix.android.util.PhoneNumberHelper. Inside the try block it calls normalizeRegion(countryIso) to get a region id, then calls getPhoneNumberUtil() twice: once to parse the number, once to get the util it formats with. The helper now lives under the name PhoneNumbers, and since no other code file changes alongside this one, the rename itself is probably already in place, leaving this file pointing at a name that no longer resolves. The fix is to switch the import and the three call sites to PhoneNumbers. The method names and arguments stay as they are, so behaviour shouldn't move.

I'm keeping this to a plain rename and not tidying the double getPhoneNumberUtil() call or the fully qualified com.google types. That keeps the change easy to review. The catch of NumberParseException and OutOfMemoryError stays untouched, so phoneText still falls back to the raw number. I still need to check that PhoneNumbers exposes normalizeRegion and getPhoneNumberUtil with the same signatures. A quick test should pin down both outcomes: a valid number paired with a country ISO renders in international format, and an unparseable number shows raw.